In the Robolectric test setup, nothing on the simulated device handles an APK. So any app flow that opens a downloaded package for installation finds no activity to resolve. Tests should see what a real device does: the system package installer answers a VIEW intent for an APK.

The shared Helper setup already prepares a device-like environment. It registers a front camera with ShadowCamera and signs the installed package through signPackage. It does not give the shadow package manager any activity that handles an APK file. A flow that hands a package file to the system, such as an update or plugin install, probably checks that the intent resolves or starts it. Under Robolectric that resolution currently comes back empty, unlike on a real device.

I will register an InstallStart activity under com.android.packageinstaller on the ShadowPackageManager, using addActivityIfNotPresent. I will attach an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the data type application/vnd.android.package-archive. The category matters, because startActivity adds the default category when it resolves an intent. Doing this once in the shared setup is better than each test stubbing the resolution itself. A test should check that a VIEW intent with that MIME type resolves to the installer component.